In the history view model, the two public request methods do the opposite of what their names say: the one named for transactions loads non-payment actions, and the one named for non-payments loads transaction history. Callers only work because they call the wrong-sounding name. The names should match what each method loads, with no change in behaviour.

Right now `HistoryViewModel.requestTransactions` runs `queryNonPaymentActions` and feeds `onNonPaymentActionsResult`, while `requestNonPayments` calls `loadTransactions(..., true)`. To compensate, `HistoryActivity`'s NON_PAYMENTS branch calls `requestTransactions` and binds `nonPaymentAdapter`. Its transaction branch and `PinHistoryFragment` call `requestNonPayments` and read transaction history. The Javadoc on the private helpers even spells out this mismatch. I could swap the method bodies instead, but that is the same thing. Leaving the names and relying on those comments keeps the trap in place for the next caller.

So I swap the two method names and flip every call site. Both methods have identical signatures, so the compiler cannot catch a caller I miss. It would quietly get the other data set, which means I still need to search the whole project for other callers. I also need to reword the two helper comments to use the new names. A test should pin down that `requestNonPayments` fills `nonPaymentActions` and `requestTransactions` fills transactions. It should also check that the non-payments filter in `HistoryActivity` still shows non-payment rows.